The divider view no longer compiles with the rest of the widget kit. It still imports the grid-rule types from a package the kit no longer uses. It refers to its styleable, color and dimen resources in a form the source build does not resolve. It also asks the grid-rule manager for a parsing call the manager does not offer. I want the divider to build against the current grid-rule package, resource classes and manager entry point, the same way sibling widgets such as the page indicator do. Its XML attributes and ROM-dependent default color and height must behave as they do now.

Today VDivider imports GridRule and GridRuleAware from a `grid` package. The GridRuleManager it works with declares `gridrule.GridRule`, so the divider is pointing at the wrong place. Until its imports name `gridrule`, the class cannot implement the interface the manager expects, but that is not the only blocker in the file.

The resource references are the second blocker. The constructor reads `R$styleable.VDivider` and its `dividerColor`, `dividerHeight` and `android_orientation` indexes. `initColors` reads colors and dimens through `R$color` and `R$dimen`. A dollar-sign name is how a nested class looks in compiled form, not how source refers to it. Unless something declares a class with that literal name, javac will not resolve it. The generated R class exposes `R.styleable`, `R.color` and `R.dimen` as nested classes, so those are the names to use. The resource names stay exactly as they are: the rom15_0 and rom13_0 variants with their fold and pad heights, and the vos5_0, vos6_0 and vos7_0 variants. Only the way the nested classes are named changes.

The third problem is in `gridAttrParse`, which calls `parseGridAttrs` on the manager. The manager's constructor-time entry point is `initGridRule(View, AttributeSet, int, int)`, and VPageIndicator is being moved onto it from `registerGridRule`. The divider should use the same call with the same arguments. I could instead bind a rule directly in `gridAttrParse`. But `initGridRule` is documented as the constructor hook: with no grid-rule attributes declared, a view gets its rule only through `bindGridRule`. Keeping every widget on that one hook means that if attribute parsing is added later, it lands in one place. Anything that relies on the divider resizing by grid rule must bind explicitly. Probably nothing in this class does, but callers of `gridAttrParse` are worth a look.

The attribute and default logic stays as it is. The XML color overrides only `mDefColor`, so a color set in code later still wins, as the existing comment says. The XML height updates both `mDefHeight` and `mCurHeight`. The orientation updates both `mDefOrientation` and `mCurOrientation`. The branch order in `initColors` also stays. Outside VOS, a ROM version of 15.0 or higher uses the rom15 resources, with fold checked before pad. On VOS, `isGreaterThanVos6_0` takes the rom15 color with the vos7 height, then `isGreaterThanVos5_0`, then the vos5 fallback. One edge case: `initColors` overwrites `mDefHeight` for fold and pad. So the XML height only takes effect if attributes are read after `initColors` runs. I'll confirm the constructor keeps that order and not reorder anything.

Beyond this file, other widgets that still call `parseGridAttrs` or `registerGridRule`, or import from `grid`, need the same treatment. The project-wide search for those names still needs doing. Any remaining `R$`-style references in sibling views would break the build the same way.

A test should first pin down that the view inflates from XML carrying `dividerColor`, `dividerHeight` and `android:orientation`, and that those values come out as the defaults and the current height and orientation. It should check that each ROM and VOS branch resolves to the expected color and dimen, including fold and pad. It should also confirm that after construction, `GridRuleManager.getInstance().getGridRule(divider)` returns null until `bindGridRule` is called, which confirms the constructor hook binds nothing on its own.